The volume-change use case no longer builds against the reworked ability spec. The toggle and connection-mode types it compares against now live in the `app.settings7` package rather than `app.settings`. The keyboard state and `AbilitySpec` now expose their values as properties instead of accessor calls, and several of those values have new names. The use case should compile again and answer the same question as before: for each keyboard part, is volume change supported? Each part must still be checked against the same setting, so no part's volume control quietly turns on or off.

Today `ChangeVolumeUCImpl` decides per `KeyboardPart` whether volume can change. It reads `state.spec()` and calls one accessor per part: `keyboardMain()`, `keyboardLayer()`, `keyboardLeft()`, `songOverall()`, `songChannel()`, `styleOverall()`, `styleParts()`, `mic()`, `wirelessLanAudio()` and `auxIn()`. It treats any value other than the enum's `No` as supported. Five of the compared types come from `app.settings`: `ConnectionRequiredModeParts`, `ConnectionRequiredModeOverall`, `ToggleSettingMain`, `ToggleSettingMic` and `ToggleSettingChannel`. The rest already come from `app.settings7`.

The spec has changed shape elsewhere. In `KeyboardPart` and `PartVoiceNumberTracker`, `AbilitySpec` values are now read as plain properties such as `spec.minLayerMode` or `f.mainPartVoiceNumber` rather than as calls. Many of those properties are named after their enum type. So I move the five imports to `app.settings7`, read `state.spec` as a property, and switch each branch to the matching property. Where the old accessor name no longer exists, I choose the property by its type rather than by a similar-sounding name. The part-to-type pairing stays the same: KeyboardLayer against `LayerToggle`, KeyboardLeft against `TriStateLeftOn`, SongOverall against `MaxSixtyFourMode`, WirelessLANAudio against `LevelPreset`, and AuxIn against `OmniToggle`. So these become `layerToggle`, `triStateLeftOn`, `maxSixtyFourMode`, `levelPreset` and `omniToggle`. The others keep their stems: `keyboardMain`, `songChannel`, `styleOverall`, `styleParts` and `mic`.

An alias import would be the other route, in the way `KeyboardPart` now imports `ControlChange2 as PedalFunction`. That would keep an old name alive only in this file. I prefer to name the real types and properties, so the comparisons read as what they are.

Several structural points must survive. The `when` has no `else`, and the comment above it relies on that: a new `KeyboardPart` must still fail to compile until it gets a branch, so I add no fallback. All sixteen song channels still share one flag. The style sub-parts still share a flag that is separate from StyleOverall. The comparison stays `!= No`, so any non-No value, including multi-valued modes, still counts as supported.

I still need to check a few things elsewhere. `state.spec` must really be a property on the keyboard state type. Each named property must exist on `AbilitySpec` with the type I compare it to. If a property had a different type, the `!=` would not compile, so this is worth a careful look. The branches also stay in the same order.

A test should build a spec with each of these properties set to `No` and confirm every part reports unsupported. It should then flip one property at a time and confirm that exactly the expected parts change. In particular, all of SongCh01 to SongCh16 should follow `songChannel`, the style sub-parts should follow `styleParts` independently of `styleOverall`, and Mic, WirelessLANAudio and AuxIn should each follow only their own setting.